When one of the storage volume paths has no "/Android" part, the folder names go out of step with the real volume paths. Folder rows then rewrite to the wrong volume or fail outright. A track that sits on no known volume also shows the previous track's path instead of its own. Every folder and track should show and filter on its own correct path.

Today, while scanning volumePath, I only call volumeCustomName.add(i, "/sdcard"+i) when lastIndexOf("/Android") is greater than 0. Volumes without that marker get no name at all. As a result the two lists lose their index alignment, and if the names list is probably empty at that point, add(i, ...) past its size throws. SortByTagListAdapter depends on the lists being parallel: it replaces the name at index i with volumePath.get(i). I will append exactly one name for every volume. A volume without the marker keeps its own path as its name, so replacing it in the adapter changes nothing. I won't skip those volumes, because that would break the pairing again. In the adapter, folderPath should default to the row's path instead of an empty string.

In the mp3List loop, track is never reset for each item. A path that matches no volume therefore reuses the value left over from the last matching track. I will set track to mp3Info.getPath() before the inner loop. Tests should cover a mix of volumes with and without "/Android" and check that both lists have the same length and index pairing. They should also check that a track outside every volume shows its own path.